Several calls in AppManager are hard to read. The image cache is cleared through a call whose names say nothing, and the application object is reached via a cast. Both should use the readable image-loader API and the typed application accessor that neighbouring code is moving to.

AppManager.getInstance() fetches KlineApplication.getInstance() and casts it to KlineApplication before building the singleton. The downloader setup passes the same untyped instance to DownloadClient.open(). Near GameJoiningDetector.setDeclined(false), the code calls com.b.a.b.d_2.a().b(), whose purpose is unclear from its names. Judging from the sibling changes, that call is the image loader's memory-cache clear. SdkManager now sets up ImageLoader.getInstance() with ImageLoaderConfiguration, and AvatarImageLoader and BitmapUtil call ImageLoader directly. So I'll write that clear as ImageLoader.getInstance().clearMemoryCache(). I'll use KlineApplication.getKlineApplication() in both places, which drops the cast, and I won't add wrappers of my own.

Behaviour should stay the same. The DownloadClient.isConnected() guard is untouched, so an already-connected downloader is kept. One thing still needs a look: clearing the cache before the loader is initialised may throw. SdkManager.initImageLoader probably runs first, but I'll check that. A test should pin down that getInstance() returns one instance, and that this path clears the loader's memory cache without error.